The coroutine lambdas and plugin code call Kotlin runtime helpers through an unclear wrapper, t3.O_2, with names like e1, i0, X, N and T. That makes the code hard to read and review. These calls should use the standard Kotlin helpers so their intent is plain, with no change in behaviour.

In EventSendJob, invokeSuspend starts with O_2.e1(result). It then builds an empty map and sends it through PluginManager.sendMapResult. The e1 call sits where a suspend lambda checks the incoming result, the same as in LeaveTestToast, WebViewLoadEffect, ConsoleLogEvaluator, StateSyncSuspendLambda and CallbackEvaluator. So it is probably the "throw if the Result is a failure" step. I'll replace it with kotlin.ResultKt.throwOnFailure and drop the t3.O_2 import.

The same mapping applies elsewhere. i0 becomes ResultKt.createFailure, X becomes Intrinsics.checkNotNullParameter (note the argument order flips to value then name), N becomes Intrinsics.areEqual, and T becomes Intrinsics.checkNotNull. PluginManager and DispatchLambda need those swaps too, and other files probably do as well, so I still need to look for any remaining O_2 users. I'm choosing the standard library calls over renaming the wrapper, because readers already know them.

A test should check two things. A failed Result passed to invokeSuspend must still throw. A successful one must still send an empty map for eventName.